When syncing fitness data for a chosen date range, the end date is not treated as running to the real end of its day. It stops at 23:59:59.059 instead of 23:59:59.999, so anything in the last part of that final second is left out. The end of the range should cover the whole selected day.

convertDateToMillis turns a dd-MM-yyyy string into epoch millis. When its end flag is true, it sets the hour, minute and second to 23:59:59, but sets MILLISECOND to 59. That looks like the seconds value was copied into the millisecond field by mistake. The end bound therefore falls 941 ms short of midnight. The start-versus-end check in the tvApply handler still lets equal dates through, because start is at 00:00:00.000. Even so, the range sent on for syncing is probably slightly short, and the comment above the check repeats the wrong .059 value.

The fix is to set MILLISECOND to 999 and correct the comment to match. An exclusive next-midnight bound would also work, but it would change how every caller treats the end value, so I am keeping the inclusive end-of-day style the function already uses. A test should check that the end value for a date is exactly one millisecond before the next day's start value, and that equal start and end dates still pass validation.